The city selection screen names its list adapter field `mdp` and its dialog builder `mds`. Neither name says what the thing is, so anyone reading the filter, click and loader code has to look back at the declarations to follow it. The registration variant of the city screen and the category selection screen use the same cryptic names. These names should be replaced with descriptive ones so the three screens read alike and are easier to maintain. Behaviour must not change at all: the same list, the same filtering and the same dialog.

In this activity, `mdp` is a `MyAdapter` field. It is created in `onCreate` and attached to the ListView `lv` in two places: the text-change handler that rebuilds `alist1`, and the end of the loader that reads the cached preference string. The item click clears `alist1` and calls `mdp.notifyDataSetChanged()` after `showDialog(1)`. In `onCreateDialog`, a local `AlertDialog.Builder mds` sets the "Selected City" title, the `selectedCity` message and the OK and Cancel buttons, and then calls `show()`. The only problem is readability. The abbreviations hide the roles, and the same pattern is copied into the other selection screens.

I'll rename the field to `listAdapter` and the builder local to `builder`. These names describe what each object does, and I'll use them the same way in `CitySelectionActivity_Reg` and `CatagorySelection` so the three files stay parallel. In the category screen I'll also rename the level counter `chl` to `level` and keep its comments in sync. I considered smaller cleanups that the code suggests, such as dropping the stray `builder.create()` whose result is thrown away, or moving off the deprecated `showDialog`/`onCreateDialog` pair. I'll leave those alone. They would change behaviour or lifecycle, and this should be a pure rename that is easy to review.

The edge cases are all about missing a reference. The field is used in `onCreate`, inside anonymous listeners, and inside the inner loader class, so every use has to move together. Otherwise the build fails. The builder is a local variable, so its rename stays inside `onCreateDialog`. I also need to make sure the new names don't shadow anything already in scope in the inner classes. That still needs a quick look, but `listAdapter` and `builder` are probably free. Dialog strings, button handlers and the order of calls stay exactly as they are.

There's no new logic to test, so a compile check across all three activities is the main guard. A manual or instrumented check should confirm that typing in `ed1` still filters the list, that tapping a city still shows the dialog with the chosen name, and that the list empties afterwards.